Several screens cannot reach the backend operations they need, because the shared data layer has no way to call them. Tutors cannot list or create homework for a batch, and students cannot see theirs. Users cannot page through or mark notifications, and tutors cannot create or edit custom notifications or see an SMS count. Chat messages cannot be sent through a conversation. CMS tests cannot be started or evaluated. Store screens lack course content, filters, recommendation recipients, course detail, editing and faculties. Coupon redemptions cannot be fetched, and the voice-notes preference cannot be read back. These screens need all of these operations through the same data layer they already use.

The data-layer interface is the single place presenters use to reach preferences and the network. Today it has a setter for the voice-notes preference but no matching getter. There is nothing for sending a conversation message, starting or evaluating a CMS test, listing or creating batch homework, or deleting a batch announcement. It also lacks paging notifications, marking one read, creating or editing a notification, counting SMS, several store endpoints, and coupon redemptions. The new homework and create-notification presenters call methods such as getBatchHomeworks, getStudentHomeworks, getSmsCount, createNotification and editNotification on DataManager, so they cannot compile until the interface declares them.

I'll declare each operation on the interface next to its existing group: the test calls after getTestSolutions, sending a message with the conversation calls, homework and announcement deletion beside the class-timing calls, the notification panel calls after getLandingData, store calls after updateCourseState, and coupon redemptions with the coupon updates. The other option the code suggests is injecting the API service straight into the new presenters. I'm avoiding that because every presenter goes through BasePresenter's dataManager, and tests mock that one interface. Several return types live in packages that are not imported here, so I'll write them fully qualified for now rather than widen the import block. That is a bit noisy but easy to tidy later.

The signatures need care. The homework presenter passes null for search and, for students, null for the studentId. That is why search is a String and studentId a nullable Integer. getBatchContent and getFilterOptions take boxed Integers for optional filters. getRecommendUsers takes a Map of extra filters. sendConversationMessage takes an int conversationId. The implementation turns it into a String for the API, so callers keep the int ids used elsewhere in chat. startTest and evaluateTest take a CMS access token as a plain argument. The app does not keep that token, which is why getTestSolutions currently sends null.

getVoiceNotesEnabled should read the same pref key the setter writes. If nothing is stored, it should default to the NO tri-state value, matching how getWatermarkActive behaves. Every other implementation of DataManager, including test fakes, will also need these methods, or it stops compiling. That still needs a look across the project. AppDataManager must forward each call to the API service, which must expose a matching endpoint. In the same pass, createLiveSession in AppDataManager moves to api.createLiveClassSession, so the API side needs checking for that too.

The create-notification presenter uses -1 as its own marker for "new notification". It keeps the JSON in a bundle so a retry can call create or edit again. That logic is not in this interface, but editNotification's int id has to cover every real notification id for the marker to stay unambiguous.

Tests should pin down a few things. getVoiceNotesEnabled should return what setVoiceNotesEnabled stored, and NO when nothing is set. sendConversationMessage should pass the id to the API as its string form. Mocked DataManager tests for the homework presenter should check two paths. A tutor should hit getBatchHomeworks, and a student should hit getStudentHomeworks with a null studentId, each with the presenter's limit and current offset. For the create-notification presenter, tests should check that a failed create retries as a create and a failed edit retries as an edit with the same id.